The crash-report model classes in this package now go by different names: the OS context type is DeviceInfo2, and its neighbours are ServerInfo, ProguardDebugImage, SentrySdk and SentryMessage. The hand-written serializers still refer to the old names, such as OsContext, so the module no longer builds. They also throw an unknown-field error this code probably cannot construct. The serializers should compile against the current model types and report unknown fields in a way that works here. The JSON produced and accepted must not change, because crash reports already on disk or sent to the backend have to stay readable.

OsContextSerializer is a GeneratedSerializer for the OS context model. Its descriptor declares four optional elements: name, version, build and api_level, and the last three are nullable. serialize encodes only what is present. deserialize loops over element indices and sets a bit in `seen` for each element it reads, so a mask of 0x8 means only api_level was there. At the end it calls the model's constructor with the mask and the four values. Two things break it. It names OsContext, which no longer matches the model type, now DeviceInfo2. And for an unexpected index it throws UnknownFieldException(index), whose constructor is probably not accessible from our code.

The fix is narrow. I point the generic parameter, the serialize and deserialize signatures and the constructor call at DeviceInfo2. I replace the throw with SerializationException("Unknown field index $index"), a public type that callers already expect from kotlinx.serialization. I leave the object name OsContextSerializer alone, because model annotations or call sites probably refer to it by that name and renaming it would spread the change. I also keep the descriptor's serial name exactly as it is, with the old OsContext path, along with the element names and their order. Changing the serial name to follow the class would alter the descriptor for no gain, and the element names define the wire format. The same change applies to the sibling serializers for ServerInfo, ProguardDebugImage, SentrySdk and SentryMessage.

I still need to check that DeviceInfo2 keeps the synthetic constructor that takes the mask first and then name, version, build and apiLevel, in that order. A test should round-trip a full value and check that null fields stay null. It should decode input that holds only api_level and confirm the other fields are null. And it should check that an unrecognised element index fails with a SerializationException rather than being skipped.